The grid-screen activities, Button13a among them, look up their GridView by fetching a plain View and casting it, which needs an extra import and reads inconsistently from screen to screen. Use the typed lookup instead, and make the comments describe correctly where a missing view fails.

Today onCreate builds the SmscustomAdapter and then calls findViewById<View>(R.id.pagebtn_13) with a cast to GridView, the only reason android.view.View is imported. Because the cast targets a non-null GridView, a layout without pagebtn_13 fails at the cast itself, so the `!!` on the next line never comes into play. That makes the `!!` look pointless and the comment describe a failure the same way it is described in some sibling screens but not others. smsList is probably declared as GridView?, so the generic findViewById can infer GridView from the assignment target, and both the explicit View type argument and the cast can go.

With that, a missing id yields null and the `!!` before setting the adapter is where it throws. The comment needs to say that, and the View import goes. I apply the same shape to the other activities so they match. A test should pin down that the grid gets the adapter when the layout holds a GridView with this id.